Every CampMessageTitle and CampMessage implementation overrides title, index, finish, children, content, create time and checked state with getX()/setX() functions. The contracts are moving to Kotlin properties, so CampAudioTitle has to override them as properties. Behaviour must stay the same.

CampAudioTitle now overrides getMsgTitle, getTitleIndex, isFinish, getChildMsg, getMsgContent, getMsgCreateTime and the getMsgChecked/setMsgChecked pair. These return question, position, finish, the live messageList, two empty strings, and the backing isChecked. The shared contracts (CampMessageTitle, and CampMessage for sibling classes like CampAnswerInfo and CampIntroduceQa) are probably becoming Kotlin interfaces with properties, so function overrides no longer compile. I'm switching to property overrides. Read-only members become vals with custom getters. The checked pair becomes a var msgChecked whose getter and setter still delegate to isChecked. That keeps isChecked as the real field, avoids storing state twice, and matches how the sibling titles are being converted.

Edge cases I must preserve: childMsg returns messageList itself, not a copy, so later appends still show up. Content and create time stay "" rather than null. Callers in Java probably still see getMsgTitle(), getMsgChecked() and the like. Kotlin callers that invoke the old functions still need a look and an update. A test should pin the live-list identity, the empty strings, and that setting msgChecked flips isChecked.